The undo handler for the drawing view does not build against the shared menu listener interface: it overrides `onAction`, which is not the interface's callback. It also uses cryptic one-letter fields on `FreeDrawView`. Undo should build and keep working, and the code should be readable.

Today `UndoHandler` implements `MenuItem.LoadListener` but overrides `onAction`. Its sibling listeners override several method names: `onAction`, `onResult`, `onShow`, `load`, `onItemClick`, `onItemLoaded`, `onLoad`, `onDialogResult`, `onConfirmed`. So they cannot all satisfy one interface. I am settling every implementer on `onLoaded(MenuItem)`. Some other listeners still import `MenuItem` from the wrong package or implement a `DialogItem` interface, so those get pointed at `app.model.MenuItem` too. The body of undo is fine as logic. If the stroke list is non-empty, it sets the redraw flag and invalidates. It then moves the last stroke onto the undone list rather than dropping it, invalidates again, and rebuilds the cache.

The `FreeDrawView` fields `l`, `m`, `r`, `k` and the method `c()` are unreadable. I'm renaming them to `paths`, `undonePaths`, `redrawAll`, `currentPoints` and `rebuildCache()`. Every user of those fields has to follow, including the redo callback and the clear-drawing callback. The empty-list guard stays as it is. A test should check three things. First, undo on an empty `paths` changes nothing. Second, undo moves exactly the last path into `undonePaths`. Third, a redo afterwards restores it to the end of `paths`.